In EntPhoneVideoActivity, the remote-video frame resolution callback uses the meaningless parameter names i, i1 and i2. This makes the aspect-ratio calculation hard to read and easy to get wrong. The parameters should carry descriptive names for width, height and rotation, and the inline comment should match them. Behaviour must stay exactly the same.

The onFrameResolutionChanged override receives three ints. The code treats the first as the frame width, the second as the height and the third as the rotation in degrees. It returns early with a "no data" log when either dimension is zero, so the division never runs with a zero divisor and currentRatio stays at 0. For a rotation of 90 or 270 it computes the ratio as height over width, otherwise as width over height. None of this is visible from the names. The only clue is a Chinese comment that says i is the width and i1 is the height.

I am renaming the parameters to videoWidth, videoHeight and rotation and updating that comment to use the new names. This is purely a rename within the method. The zero guard, the rotation branches, the float arithmetic and the logging stay the same, so no callers or other files need to change. Renaming parameters of an overridden listener method does not affect its signature. A test, if one is written, should pin down that a zero width or height still returns early, that 90 and 270 degrees give height over width, and that other rotations give width over height.